In AppLimitCreateActivity's onCreate, the AppLimit read from the intent extra sits in a variable named `appLimit1`. The name does not say what it holds, and it is easy to mix up with the `appLimit` field. Please give it a name that reflects its role, with no change in behaviour.

Right now onCreate reads the "appLimit" parcelable extra into a local `appLimit1`. It sets `mode` to 0 when that value is null and to 1 otherwise. In mode 0 it assigns a fresh AppLimit to the `appLimit` field, and in mode 1 it assigns `appLimit1!!`. The comment above notes that `!!` cannot fail because mode comes only from whether the extra is present. The trouble is the name: `appLimit1` reads like a typo for the field. Renaming it to `passedAppLimit` makes clear that it is the value handed in by the caller.

I am only renaming. I keep the `var`, the null check, the mode values and the `!!` as they are, so the comment stays true. Both uses are inside this method, so nothing else needs updating. The same clean-up of unclear local names (`data2`, `appinfoBean`, `a`) is happening in nearby files. A test, if any, would only confirm that mode 0 and mode 1 still behave the same with and without the extra.